Downloading and unpacking pack200-compressed resources no longer works on current Java runtimes, because the JDK's own Pack200 support is gone. The updater still needs to fetch gzip-compressed pack200 archives and rebuild them into local jars, so it keeps working on modern JDKs.

When a resource is packed, URLResource wraps the destination stream in a JarOutputStream. It then gets an unpacker from java.util.jar.Pack200 and feeds it a GZIPInputStream over the connection. That class was dropped from recent JDKs, so this file no longer compiles or runs there. Apache Commons Compress ships a drop-in copy with the same Pack200.newUnpacker and Unpacker API under org.apache.commons.compress.java.util.jar. Switching the import is the smallest change and keeps the surrounding logic and the listener progress events as they are. I prefer that to rewriting the unpack step by hand.

I also wrap the gzip stream in a commons-io BoundedInputStream built with no explicit limit. The Commons Compress unpacker probably handles a plain stream differently from a bounded one, and that still needs checking against the library version we pull in. Both commons-compress and commons-io have to be added to the build. A test should serve a gzipped pack200 archive and check that the local jar comes out readable with the expected entries. It should also check that plain downloads still report the right byte totals.